The ad-switch request that Utils.netAd fires runs on an anonymous background thread. Nothing can wait for its answer. A screenshot or test that launches the app cannot know when the switch result (for example "1", which shows the Games tile) has arrived. Callers need a way to wait for that request to finish.

Today netAd builds a new Thread around a Runnable that opens an HttpURLConnection to the ad_switch_url string, then starts it and drops the reference. The request is fire-and-forget. The app reads the stored answer on a later start. So a Robolectric launcher that wants the second start to reflect the switch has nothing to synchronise on. It could only sleep and hope, which is flaky. It could also poll preferences, which ties the test to storage details. I'll keep the latest thread in a public static field, netAdThread, assign it before start(), and leave the request logic alone.

The field holds only the most recent call. If netAd runs several times, earlier threads are overwritten. That's fine for "wait for the latest answer." The field is null until netAd first runs, so a caller that joins before any launch would fail. The launcher therefore builds the activity once, then calls join on netAdThread, then builds it again. A test should pin that the second start shows the Games tile when the server answers "1".